The study summary composables (the concept-gaps column, its header, the summary row and the card around it) talk to the composer through single-letter members on unclearly named types: T, l(), g0(), S, k(), q0(), c0(), p(true), p(false), F(), W(). Nobody can tell which group or node is being opened or closed, or why a body is skipped. The screen should keep rendering and skipping exactly as it does now, but the code should read in terms of the standard Compose runtime Composer API. The same cleanup is happening across the other screens.

Today each branch of StudySummaryContent's invoke casts p1 to w0.m_2 and then to w0.q_2. Everything after that goes through short member names. In the layout branches (case 0 for the column, case 2 for the row), the code reads T.hashCode() for a key hash and l() for the locals. It then calls g0(), checks S and calls either k(factory) or q0(). It writes the measure policy and locals through w0.r_2.I and closes with p(true). Cases 0 and the card branch also open a keyed group with c0(...) and close it with p(false). The header, row and card branches guard their bodies with `(changed and 0x11) == 16` plus F(), and call W() to skip.

Reading the sequences shows what these are. g0() then S then k()/q0() is the reusable node start, the inserting check, and createNode or useNode. T is the composite key hash and l() is the current composition local map. c0(key) paired with p(false) is a replace group, and p(true) closes the node. F() and W() are the skipping check and skipToGroupEnd. I'm renaming to those public Composer members because they say what each call does. I'll import androidx.compose.runtime.Composer and use it in place of both w0.m_2 and w0.q_2.

I could keep a separate implementation type for the inner composerImpl variable. Nothing here needs anything beyond the public Composer surface, though. So I'll cast to Composer in both spots, even though the second cast becomes redundant. That keeps the structure of each branch the same, which makes the rename easy to check against the old code. The other screens (PracticeBody, QuestionPanel, QuestionListItem) get the same treatment, and their state types move to MutableState and MutableIntState. This file only needs the Composer import.

The pairing matters more than the names. p(true) and p(false) collapse into one method today, so I have to map each call by its argument, not by where it sits. In case 0 the tail is p(false) then p(true). That becomes endReplaceGroup() for the group opened with key 984076516, then endNode() for the column node, the same order as before. Case 2 only closes its node, so that is a single endNode(). The group keys (984076516 and -2126052702) stay exactly as they are, because changing them would change group identity. The skip conditions keep the same masks and constants. Only F() and W() become skipping and skipToGroupEnd(). Calls I can't map with confidence stay untouched: w0.r_2.I, i7_2.w, k1.a_2.c, v.c_2.D and the rest. The case 1 comment still names F() and W(), so it is worth a look afterwards.

I need to check that startReusableNode, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, skipping, skipToGroupEnd, inserting, compositeKeyHashCode and currentCompositionLocalMap exist on the Composer version this project builds against. compositeKeyHashCode is newer than the older compoundKeyHash. If it is missing, I'll need the older name instead. The other files switching over at the same time also need to compile together, since they share these call patterns.

For tests, a composition test should render the summary card with a non-empty gaps list. It should check that the header and one row per item appear in list order, and that each row gets its index. It should recompose with unchanged inputs to confirm the skip path still works. It should also recompose with a changed list to confirm the replace group and node bookkeeping stay balanced. An imbalance would show up as a composer runtime error, so a clean recomposition is the key thing to pin down.